Buying a package from the store lowers the balance, but the account never receives what was bought. After buying a 5GB internet package, home's internet total stays where it was, and a do-it-yourself package such as DIY_1GB_500 adds no internet or voice to the account. This is issue 43. A purchase should credit the amounts the package names, so 1GB and 500 minutes for DIY_1GB_500, and home's internet circle should show the larger total after a buy. Users pay for data and minutes, so the totals they see have to reflect what they paid for.

The store tab test covers issue 36. It sets the balance to 20.0, opens "Internet packages", taps "10GB", buys from the details screen, and checks that home and the tab both show 12.00€. It never looks at home's bundle circles, so nothing would catch a purchase that takes the money but leaves the account's bundles as they were. Issue 43 is exactly that: the buy path lowers the balance and probably never records a bundle for the package. I need to trace where the purchase is handled and make it add entries with a type and value taken from the package, such as internet "1024" and voice "500" for DIY_1GB_500. Where the 1GB to 1024 conversion lives still needs a look.

I'd rather extend the existing store tests than write a separate one, because the flow that matters is buy, then go home, then see the new total. In the tab test I switch to "5GB", which makes the balance go from 20.00€ to 15.00€. Then I press home_nav_button and read the first item of main_bundles_recycler, joining its circle_amount and circle_type texts, until it reads "10,00 GB". The comma decimal in that text comes from the display format, so I compare it exactly. Home only draws circles for the bundle kinds it knows about, so the test has to load them the way the splash does. A SignedIn.loadBundles built on loadAsTheSplash, using ApiCalls::getBundleGroups and BundleSync::updateBundles, fits next to loadConfiguration.

The list fills in asynchronously and the view holder can be null at first, so I poll with idleUntil before asserting. In the services test I assert on the backend state: the bundles named DIY_1GB_500 map to exactly internet "1024" and voice "500", in that order. That pins down both the amounts and that nothing extra is added.